The document fragments such as FidDocumentFragment no longer build against the current base classes. Those bases now expect the binding type as a property and the bottom widget under a different accessor name. The fragments need to match the new contract so the document screens compile and work again.

FidDocumentFragment still overrides getViewBindingType() as a function and supplies its bottom widget through getBottomWidget(). It already declares viewModelType as a property. The base classes it extends now expect viewBindingType as a property and getBottomWidgetView() for the widget. As a result, the old overrides no longer match anything and the fragment fails to compile. The sibling fragments ChangeNameFragment and BirthCertificateFragment have the same mismatch and need the same update.

The fix is to change the fragment to fit the base class. I will keep the change mechanical: viewBindingType becomes a val, the same way viewModelType is already written. getBottomWidgetView() keeps returning binding.ffdIncBottom.pbdFcvDocumentBottomWidget, so the widget inside the included bottom panel should be unchanged. The doc comment can stay as it is. It is worth checking whether the base class reads viewBindingType before the fragment's own initialisers run. A simple constant would probably be fine either way. A test should confirm that the fragment inflates FragmentFidDocumentBinding and that the base class finds the bottom widget.